On the sign-in page, the sign-in data request can still be in flight when the user presses back. If the reply with a score arrives after the page has started finishing, the app still tries to show the "sign-in succeeded" reward popup. That popup is tied to an activity that is going away, so it is pointless and can crash or leak the window. The reward popup should appear only while the page is still open. A late answer should be ignored quietly.

Today the SIGN_IN_DATA callback in SignInMineActivity reads the bean's data and score. It calls signInSucceedPopu(score) whenever the score is non-null and never checks whether the activity is still alive. If the user taps the toolbar back button before the response lands, the callback still runs and builds a dialog on mContext after the activity is finishing. I'll gate the popup on the score being present and also on ContextUtil.isContextExisted(mContext). That helper is already in the utils package, so I'm reusing it rather than adding another ad-hoc isFinishing check. I'm leaving the score-text handling alone. I'll update the comment to say the page must still be open.

Cancelling the request on leave is the other option the code suggests, tagging the OkGo request and cancelling it in onDestroy. But the callback could already be queued, and the guard covers every path into the popup. So I'm adding the check right where the popup is created. I still need to look at whether anything else in that callback, like list or header updates, also touches views after finish. Those are harmless, but worth a glance.

The test needs to hold the answer until the user has left. I'll swap OkGo's private client field, via reflection, for one whose interceptor blocks on a future. Then I build the activity, tap iv_toolbar_left, release the future and restore the original client. I wait until the server has seen SIGN_IN_DATA and answered. Then I assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null.